The logging in the LdsIJKPlayerVideoView video player calls methods on the tagged Timber tree named n, a and c. These are not part of Timber's usual logging API, so the class does not build against the standard Timber library, and it is unclear which log level each call means. The player's logging should use Timber's normal level methods. Each message, and each existing level, should stay as it is. That way the file compiles with the rest of the project and its lifecycle, buffering and error messages appear at sensible priorities in logcat and any planted trees.

Every log statement in this view goes through Timber.tag("LdsVideoView") and then one of three methods: n, a or c. Timber's Tree exposes v, d, i, w, e and wtf, so none of these names resolve there. The class therefore depends on a logging surface the project's Timber dependency does not provide. The same pattern turns up in other places being fixed together with this one. RecommendPhotoItem calls Timber.h(...).n(...), and VideoCompressor calls timber.log.a.h(...).n(...). It is one problem spread across the codebase, and this file is my part of it.

To fix it, I work out what each unclear method stands for from how it is used. The n calls carry informational messages: the computed layout size, the initPlayer failure, the frame-bitmap success, detach, and buffering start, end and first-frame rendering. These map to i, which matches how the sibling files turn n into i. The a calls are the chatty flow traces: onPrepared, onCompletion, every video frame refresh, pause and resume decisions, setDataSource, and the surface callbacks. Those fit d. The c calls are the onError callback and the null-player guard in startPlayback. Both are failures, so they go to e.

I considered raising some messages while I am touching them. The "start exception" trace in startPlayback's catch block is an example: it currently shares a level with the debug traces, and it is tempting to move it to error. I keep the mapping strictly one-to-one instead. The goal is a file that builds with the same level structure it already had. Rethinking individual levels is a separate review and would blur what this edit does. The same goes for the initPlayer exception staying at info. I leave the tag string literal "LdsVideoView" repeated in every call rather than pulling it into a constant. That keeps the edit purely a renaming of method calls.

There are edge cases in ordering and behaviour to check. Each caller builds the message string before Timber filters by priority. The string concatenation in onVideoFrameRefresh, which runs per frame, stays as costly as before, with no new work added. None of the edited statements sit in a position where switching methods changes control flow. Each one is a standalone statement, such as those inside the existing branches of pausePlayback, startPlayback, onClick, onInfo and the SurfaceHolder callback. Because onVideoFrameRefresh is static, the Timber call in it must not touch instance state, and it only reads the frame's width and height.

Beyond this file, the other call sites in RecommendPhotoItem and VideoCompressor change in the same way. The new ElkLogBuilder also writes through Timber under the "ELK" tag, so it depends on the standard API too. Any remaining uses of the unclear method names elsewhere in the project probably need the same treatment, and a project-wide search for them still needs a look. A build is the real gate: if one call is missed, the whole module fails to compile.

For testing, I would plant a recording Timber tree in a unit test and drive the view's listeners: onError, onCompletion and the onInfo buffering cases. The test should assert that the "LdsVideoView" tag comes with the expected priorities: ERROR for the onError message, DEBUG for onCompletion, and INFO for buffering start and end. The message text should arrive unchanged, for example "media player onError what:" followed by the codes. That pins down the level mapping so a later edit cannot silently shift it.